In the profile settings screen, `onActivityResult` stores VKSdk's result in a variable named `b`. That name says nothing about what it holds, so the fallback to the Facebook callback manager is harder to follow than it should be. It should get a name that says whether VK consumed the result. Behaviour must not change.

Right now `onActivityResult` passes the result to `VKSdk.onActivityResult` with a callback. On success the callback calls `connectSocialNetwork` with the VK token, and on error it shows `error_social_connect`. The returned Boolean goes into `b`. If `b` is false, the method calls super and forwards the result to `mCallbackManager`, which handles Facebook per the doc comment. The logic is fine. The only issue is the one-letter name: a reader has to work out that it means "VK handled this result" before the negation in the `if` makes sense.

I'll rename it to `handled` and update its single use, so the guard reads as "if not handled, delegate". Adding a comment instead would leave the cryptic name in place, and inlining the call into the `if` would bury the long anonymous callback inside the condition. The variable is local, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing check that non-VK results still reach super and the callback manager should keep passing.